The profile tests and the fragments behind them use short, opaque Fragment method names such as r(), R(), w(), z0() and j in place of the standard AndroidX ones. That makes the code hard to read and to maintain. The fragments and their tests should use the standard lifecycle and accessor names instead.

Right now the fragments override R, V and c0 and call r(), w(), v(), L(), z0(), m0() and the field j. From how they are used, these match getActivity, getContext, getChildFragmentManager, getViewLifecycleOwner, startActivity, requestPermissions and getArguments, and the overrides match onActivityCreated, onCreateView and onRequestPermissionsResult. The tests follow the same style and call shadowOf(page.r()) to catch started activities. I want the fragments on the standard Fragment API. Once that happens, any test still calling r() will stop compiling or will drift out of step, so ProfileVideosFragmentTest and UserVideosFragmentTest need to call getActivity() too.

In the tests this is a rename only. The assertions stay as they are: the PlayerActivity component, the "type" extra of 0 for the videos grid and 1 for the liked grid, "user_id", finishing on back, and the login dialog showing. Some short names remain and are unclear to me, such as refreshLayout.k()/w() and f.k.f.a.a. I will leave those and look at them separately. The tests should still pin down the started intents and their extras.